The recharge-lines screen (FrmLineasRecarga) and a few other screens are full of casts that do nothing. The clearest case is writing `(float)` in front of a `getFloat` call that already returns a float. The IDE and lint flag every one of these as a redundant cast. That buries the warnings that matter, and readers wonder whether some conversion is meant to happen. I want these no-op casts gone so the code says what it does and the warning list gets shorter. What the app reads, stores and passes on must stay exactly the same.

In FrmLineasRecarga the same accumulation and line-building logic appears three times. Each copy reads from a result set named `rdr` or `crLINREC`, probably an Android Cursor. It computes `dCan` as `(float)rdr.getFloat(9)` before passing it to `gestorTMPW.ActuW`. It also builds a `TrasLin` with `(float)crLINREC.getFloat(6)` and `(float)crLINREC.getFloat(7)`. `getFloat` already yields a float, and `dCan` is declared `float`, so the cast changes nothing. It is noise, and the tooling reports it as a redundant cast.

These casts probably come from copy-and-paste between the three blocks. Most likely the value was once widened or narrowed from another type, and the cast stayed after the type lined up. Because the three copies are nearly identical, I want to clean them all together. Otherwise a later edit copies the noise back in. I am not merging the three blocks into one shared helper, although the duplication invites it. That would be a real restructuring with its own risk. The aim here is narrower: make each expression state its true type without touching control flow. Next to these casts, `int iUnd=(int)rdr.getFloat(10)` has to stay, because it really truncates a float to an int. The task is only about casts between equal types, not all casts.

The same kind of noise shows up elsewhere, so I handle it in the same pass. In the conditions calculation, `pdCEVal = (float)rdr.getFloat(0)` gets the same treatment as `dCan`. In FrmImpriEntInv, `(Element) TipoDocu(ipag)` is assigned to a variable already typed `Element`. There are also four places where `dAgru = (float) Trunca(0, dCan / dDivi)` wraps the result of `Trunca`. Dropping those casts only compiles if `Trunca` already returns something assignable to `dAgru`'s type, and if `TipoDocu` returns an `Element` or a subtype. I still need to look at both signatures rather than assume. The compiler settles it: if `Trunca` returned a double while `dAgru` is a float, removing the cast would be a compile error, not a silent behaviour change. Other files probably carry the same pattern too, and I plan to sweep them the same way.

On edge cases, dropping a same-type cast changes no value. NaN, negative quantities, and the sign-flip handling around `lNeg` in the grouping code all behave exactly as before. Those lines keep their `0 - dCan` logic untouched. The one trap would be a cast that is not actually redundant, such as a narrowing or a boxed type. So I keep each removal to spots where the source and target types match.

Since behaviour should not move, the build is the main check, along with the redundant-cast warnings no longer appearing for these lines. A useful test feeds a known row into the recharge accumulation. It then asserts that the quantity passed to `ActuW` and the quantities stored in the built `TrasLin` equal the stored column values. A similar test checks that the grouping split in the inventory printout gives the same `dAgru` and `dResto` for positive and negative quantities.